Several server operations in the cell manager fail silently or leave things half done. If the server cannot list its objects, some code goes on with a missing list instead of reporting the failure. A session opened for an operation can stay open when that operation fails. Deleting a second-level cell reports failure even when it works. Archiving to a destination that fails part-way leaves a broken zip behind and says nothing to the user. Failures should be reported, sessions should always be closed, and a failed archive should leave no file and show an error.

In `LevelCellManager` the error handling is uneven. `deleteFirstLevelCell` checks the `GetObjList` result and throws, but it does not disconnect first, so the session probably stays open. The second-level cell lookup near line 435 does not check `GetObjList` at all and goes straight to `cellLists[0].objs`. When the server returns an error there, for example a server with no source or cache folders, that is a null dereference rather than an `IOException` the caller can handle. The method that deletes a second-level cell, disconnects, then falls out of the `try` and always returns `false`, so callers cannot tell success from failure. The private `deleteSecondLevelCell(cell, cacheOnly)` also ignores the boolean from the three-argument overload.

I want each failure to turn into an `IOException` and each success to be reported as one. The lookup checks `result != 0` and throws, in the same way `deleteFirstLevelCell` already does. The delete method returns `result == 0` right after its `disconnect()`. The private overload throws when the inner call returns false, which means its signature now declares `IOException`. Its callers need a look to make sure they catch or propagate it. Changing the return type to boolean is the other option, but the class already uses exceptions for this, so I am following that.

Archiving is the part users see. Today the `FileOutputStream` is opened inline inside the `ZipOutputStream` constructor. When a write fails, the catch only prints the stack trace: the file stays on disk truncated, `disconnect()` is skipped, and no dialog appears. I will keep the target `File` and the raw stream in locals. I set the stream to null once `zip.close()` succeeds, so that a non-null stream in the catch means a partial write. In that case I close it, ignoring any further error, delete the file, and show the "Invalid Network Location" error. The import path has the same problem: `disconnect()` and `zip.close()` sit inside the `try` and are skipped on error. Both move to `finally`, with the close wrapped in its own try.

The main edge case is `connect()` itself failing. In that case there is probably no session to close, so the `finally` blocks call `disconnect()` only when `mSession` is non-null. A second edge case is an error during `zip.close()` itself. The stream is still non-null at that point, so the archive is removed, which is the right outcome because a zip that never finished closing is not usable. Deleting the file in the destination folder also removes a symlink placed there, not the target it points to.

Tests should cover two cases. First, a server with no objects connects and shows an empty child list, so the tree code has to accept an empty result. Second, archiving to a folder where `Catalog.zip` is a symlink to `/dev/full` fails with the "Invalid Network Location" dialog and leaves no link behind. The sort helper tests sit nearby. Empty input should now give an empty `Vector`, and sorted all-number strings should come back as strings, not indices.